When the music player service connects, the player's saved play state is loaded on the main thread. Meanwhile, a start's queued requests can be rewriting those same stored rows on another thread. The load must never fail or come back half-built while that happens, and it must end up with the saved values. This race is not covered by any test today, so a regression could slip through unnoticed.

PlayerPlayState.getInstance().load() reads the stored state, and saveState(...) writes it through the default Realm from RealmManager. In real use these can overlap: onServiceConnected loads on the main thread while request handling writes elsewhere. The risk is that the reader meets rows in between writes, either after a wipe or before every field is set. It might then throw or build a state from pieces. I want a test in MusicPlayerControllerTest that forces this overlap rather than hoping to catch it by chance. I will not rely on a single sequential check.

The test starts a writer thread that loops 2000 times. Each pass opens the default Realm, runs deleteAll in a transaction, commits, closes, and then calls saveState(1, 2, 3, null, null). The main thread keeps calling load() for as long as the writer is alive. Any exception from a torn read fails the test. I join the writer in a finally block so a failure on the main thread cannot leave the thread running. Once the writer is done, a last load() must return a repeat mode of 2, which I take to be the second argument to saveState. That confirms the final rows are complete and not defaulted. The deleteAll step matters because it mirrors a fresh start, and the empty-store window is where a reader most likely trips. Whether the current load and save code already hold up under this, or need work, is something I still have to confirm by running it.